The style-5 news detail screen is hard to read because it leans on bare numbers whose meaning is not obvious. The comment count is made visible with a literal 0. The menu handler closes the page when it sees a literal -2. The "already being read" toast gets a literal 0 as its duration. A reader has to know Android's constant values and the action bar's menu ids to follow the code, and the -2 can silently drift from the action bar's own id. The code should say what it means in these places, with no change in behaviour.

The activity's code works, but three spots pass raw integers where named constants exist. When the comment count starts at "0", the code calls Util.setVisibility(comment_num, 0) to show it. In onMenuClick, `case -2` calls finish(), and the comment above it also talks about "-2". In the reading branch, CustomToast.showToast receives 0 as its duration. Each number has a meaning that the reader has to supply.

I am replacing each literal with the constant it stands for. View.VISIBLE is 0, so the visibility call behaves as before. Toast.LENGTH_SHORT is also 0, which keeps the toast identical, assuming CustomToast.showToast reads its third argument as a standard Toast duration. I should check that helper to confirm. For the back id I want to use BaseActionBar.BACK, which means importing BaseActionBar. The switch needs a compile-time constant, and I still have to check that BACK is a static final int equal to -2. If it has a different value, the back button would stop closing the page. If it is not a constant, the case label will not compile. I am also updating the comment so it says BACK and not -2. Defining a local constant in this activity would be the other option, but that would only copy the action bar's id and could fall out of sync with it. Referring to the action bar's own constant avoids that.

The same cleanup applies in RequestUtil. The upload overload that takes no timeout hard-codes 30000 for its connect and read timeouts, while DEFAULT_TIMEOUT_MS already holds 30000. I am pointing those calls at the constant and widening its doc comment so it mentions this use as well as the zero-timeout fallback. The values stay the same.

No behaviour should change, so the checks are about keeping what exists. Tapping back in the action bar should still finish the activity. The comment count should still show "0" and be visible. Tapping read on news that is already playing should still show the short "当前新闻正在读" toast. For the upload without a timeout, the request should still use 30-second connect and read timeouts.